When the pre-launch dialog opens, its message text is not styled as intended. The enlarged message font and the other view tweaks applied to the dialog's message, check box and buttons have no effect. The dialog should come up with those adjustments in place.

Right now the activity builds the dialog through DialogBuilder, calls create() to get a ModalDialog, and at once looks up views with findViewById, for example the TextView whose text size it sets to 20. The null checks there suggest the lookups can come back empty. The comment says create() inflates the content, but the lookups apparently find nothing, probably because the message, check box and buttons are only inflated when the dialog is shown. So every tweak guarded by a null check is quietly skipped.

The fix is to call show() right after create() and before the first lookup, and to update the comment to say show() is what inflates the views. Adding more null guards or retrying later would not help. Any later show() call in this method, or in code that gets this dialog, still needs a look so the dialog is not shown twice. A test should open the activity and check that the message text size is 20sp.